When the movie bar notification is refreshed with the "alert only once" option on, it still alerts again with sound or vibration each time. It does the opposite when the option is off. A silent refresh of a bar that is already showing should post with only-alert-once set, so updates stop re-alerting the user.

In the refresh path, both branches that post through notificationManagerCompat.notify call getNotification(context, !isOnlyAlertOnce). One is the branch that doesn't start MovieBarService, the other the branch where the bar is already showing. The comment there even says the flag is passed negated, so a caller asking for onlyAlertOnce true gets a notification built with it false. The cause is just that inversion. I'm passing isOnlyAlertOnce straight through in both places and dropping the misleading comment, rather than reinterpreting the parameter's meaning inside getNotification. The latter would likely break its other callers, such as the service start path, which probably still need a look. Re-posting under the same NOTIFY_ID_MOVIE_BAR_CONTENT still updates in place.

A test should mark the bar as currently showing and call refreshMovieBar with true. It should then assert that the posted notification has FLAG_ONLY_ALERT_ONCE set. Because the manager is a singleton, teardown should reset instance so other tests aren't affected.